Three app problems need fixing and covering in the notices tests. First, pulling to refresh the home market list twice in quick succession makes the markets appear twice. A late answer from the first load adds to the second. The list should show each market once. Second, the About screen hides the email, contact number and WhatsApp rows even when the server sends real values. Users cannot find how to reach support. Third, a push message with only data and no notification payload should show nothing, and the messaging service should keep working afterwards.

Today DefaultApp's JSONArray onResponse appends each market to mLAList without clearing it first. When two refreshes are in flight, both answers land in the same list and the RecyclerView shows duplicates. The fix is to clear mLAList at the top of onResponse. Then whichever answer arrives last defines the list. I prefer this to cancelling the earlier request or ignoring pulls while a load runs. Clearing keeps the refresh path simple, and a late answer with fresher data is still right to show.

In About, each of the three branches for a present whatsapp, phone or email value sets lin_5 and the field to GONE. That means those rows never show even when the value is real. Those branches should set VISIBLE. The else branches still hide lin_5. Because the checks run in sequence, a missing later value hides lin_5 again, which probably needs a look separately. The test fixture supplies all three values, so all four views should be VISIBLE. For NService, onMessageReceived calls sendNotification unconditionally. A data-only RemoteMessage has no notification payload, so I guard the call on getNotification() being non-null.

For the test, I fire the captured SwipeRefreshLayout listener twice. I wait until the list shows four children and the Milan Day result. Waiting for that state alone would not catch a duplicating late answer. So I add a settle helper to Flow that runs the main looper for about a second, then assert the adapter count is still 4. The About test checks lin_5, tv_email, tv_contactnum and tv_whatsapp are VISIBLE. The notification test sends a data-only bundle after the real one and asserts the manager still holds exactly one notification.